The cache-file helper class in the bqmmsdk utils package is named FileUtils2. The name says nothing about what the class does, and it is easy to confuse with the plugin's own FileUtils. Rename it to CacheFileUtils to make clear that it handles the plugin's cache directories. Every caller, including EmojiPathResolver, has to follow the rename.

EmojiPathResolver.resolvePath builds a per-package directory under "mmemoji_cache" plus the package guid by calling FileUtils2.getCacheFile, then picks a file name based on kind. The only problem is the helper's name. FileUtils2 reads as a leftover second copy and sits right beside the baseframe FileUtils, which itself just wraps it to delete cache folders. I'm doing a straight rename rather than folding the helper into FileUtils. That keeps the two layers apart, and the behaviour of getCacheFile, getCacheDirectory, getDiskCacheDir, getFileSize and clearFile stays exactly as it is.

In this file I only change the import and the one call. The same switch is needed everywhere the old name is used: ImageManager, ImageStreamWriter, PackageZipTask, PackageDownloadTask, ThumbnailJob, ImageDownloadTask, EmojiPackageFactory and the baseframe FileUtils. A project-wide search should confirm nothing else still refers to FileUtils2. No test of behaviour is needed beyond a compile. A check that resolvePath still returns a path under mmemoji_cache/<guid> would catch anything that went wrong.